The provider's handlers for match codes 205 and 210 call subscription-store methods whose names misdescribe what they return. One looks like it lists all subscriptions; the other looks like it filters by label. Readers are misled. The names, and the cursor variables inside the merge, should match actual behaviour, and the results must not change.

For code 205 the provider calls getAllSubscriptionsMerged. That method merges queryFeedCounts(null, null, null, true) with queryUnlabeledCounts(null, true). The trailing true is probably the starred filter, so the result is not "all" subscriptions. Inside the method the cursor variables are also swapped: the per-feed counts sit in cursorUnlabeled and the unlabeled counts sit in cursorLabeled. For code 210 the provider calls queryUnreadByLabel, but its own comment says the id is matched against subscription._id and not label._id. I am renaming to getStarredSubscriptionsMerged and queryUnreadBySubscription, renaming the parameter and the local cursors, and trimming the doc comment.

Behaviour must stay identical. The queryFeedCounts cursor must still come first in the MergeCursor. Both cursors must keep the notification URI. I still need to check whether anything else in the project calls the old names. A test should confirm that URIs 205 and 210 return the same rows in the same order as before, with 210 filtered by subscription id and status intZero1.